The share-flow tests each drive the UI by hand. WeddingShareTest, ShareTest, ShareFollowTest and ShareChannelsTest all force-measure and lay out the share_recycler at 1080×600 before they can reach any channel. Several of them carry their own copy of a text-search-and-click helper. The friend picker is driven through performItemClick on a view built from the adapter. This is duplicated and brittle, and it skips what a user actually does. The tests should tap visible labels, as a person would, through the shared app driver. They should keep checking the same outcomes.

Right now the wedding-card test opens ShareActivity and finds share_recycler. It measures and lays that view out by hand at exactly 1080×600, then calls a private tapText. tapText searches the dialog's decor view first and falls back to the activity's. It looks for a visible TextView with matching text, walks up from it to the first view, itself included, that has a click listener, calls performClick, and then app.follow(). On the member picker the test builds item 1's view from the ListView adapter and calls performItemClick with it. None of this matches what a user does, and a label that sits off-screen or hidden behind other views would still get "clicked". The same helper shows up with small variations in ShareTest, ShareFollowTest and ShareChannelsTest.

My plan is to lean on app.tap in AppDriver and give it either a visible string or a view id. That makes the driver responsible for layout and hit-testing, so the per-test measure and layout lines can go. I'd rather not move tapText into a shared test utility: that keeps the fake click path, and each test would still have to lay out the recycler itself. Once taps go through real layout, a channel that lies past the visible width of the sheet can't be reached without scrolling. That's what ShareChannelsTest.swipeChannels handles. It is public and built on MotionEvent, so ShareTest can call it before tapping the copy-link label, as ShareChannelsTest does before the save-to-album label. The wedding test only needs s_0099, which is probably on the first page, so it shouldn't need a swipe. I still need to confirm that in the real layout.

For the friend picker I'll tap "阿青" directly rather than clicking row 1. The guard that waits for the adapter count to reach 2 stays, so the row is there before the tap. One thing to check is whether app.tap already does what app.follow() did, letting the next activity start and looper work finish. The following waitFor calls on ShareSelectMemberActivity and et_remark should cover any delay. The same question applies to ShareFollowTest, where the bell in the list header becomes app.tap("rl_new_friend_bell"). That tap has to resolve as an id lookup, not a text lookup.

Once the helpers are gone, the View, ViewGroup, TextView and assertNotNull imports are unused and should be removed. The assertions themselves must not change. The test should still see the preview texts 阿明与小美 and 十月一日, CTT 5.0, an EXT containing "id":"w7", and the friend receiving 一定要来. If any of these fail after the switch, a label is not really reachable, and I need to look into that rather than work around it.